The shared global fields that hold the signed-in user's profile have misleading names. The one called the device token actually holds the display name, and several others are similarly mislabelled. Give them names that match their contents so callers stop misreading them, with no change in behaviour.

This listener builds the notification "title" by joining five parts with "#": room info, the auth id, AppGlobals.deviceToken, AppGlobals.userName, then the title. Its comment repeats those misleading labels. Elsewhere the same two globals go under the keys "name" and "ava", so deviceToken really holds the user's display name and userName holds the avatar. Anyone reading this code would think a device token is being put into a notification. I plan to rename the fields to myName and myAvatar, and fix the other mislabelled ones the same way: userPhone becomes myStatus, userAvatar becomes myPhone, and lastMessageText and statusText become chatName and chatAvatar.

Adding comments would leave the wrong names in place, and swapping values between fields would change what gets sent. So a pure rename is the right fix. The title keeps the same order and separators, and the "#" caveat in the comment stays, with only the field names corrected. Every reader and the place where these globals are assigned need to move together, so the AppGlobals declarations and assignments still need a look. A test should check that the title string and the "name"/"ava" extras come out byte-identical for fixed inputs.